When several photos are ticked in the media grid and deleted together, one ticked file that can't be deleted throws off the rest. Every later tick is shifted as if that file had gone, so the delete lands on the wrong item: a file that wasn't ticked, or the stuck one again, while the ticked file stays. Each ticked file that can be removed should be removed. A file that can't be should stay in the list and leave the other ticks alone. Otherwise users lose the wrong photos.

In MediaAdapter.deleteData the ticked positions are walked in order. Each key after the first is shifted down by count, because every delete moves the later entries up in paths. The trouble is where count grows. It goes up once for each key after the first, inside the lastkey check, whether or not the previous deletePicture call removed anything. So the offset counts ticks seen so far, not files removed. Take ticks at 1 and 2 where position 1 fails. The second key becomes 1 and points at the file that is still there, so the ticked file at the old position 2 survives. With more ticks the shift could also land on an unticked file.

The fix is to make count mean "files deleted so far". deletePicture's result is ignored where it is called, so I'll increment count only when it returns true and drop the unconditional increment in the lastkey branch. I prefer this to trying to fix paths afterwards, because the shift should follow what really left the list. The out-of-range branch that only logs "error paths" then adds nothing to count either. The key < 0 guard stays as it is. I should still check that deletePicture removes the entry from paths only when it succeeds. If it doesn't, the list and the offset fall out of step.

In the test class I'll move the five-shot setup and the tick-then-delete sequence into helpers, so the existing test and a new one can share them. For a delete that fails, I turn the file at position 1 into a folder that holds a file, then tick 1 and 2. The test should check that paths keeps four entries and that the file at position 2 is gone from disk. The existing 0, 1, 3 case must still leave only the files at positions 2 and 4.